The data binding classes hardcode raw numeric resource IDs for view IDs, drawables and strings, for example in the address list screen's action bar and list view. These integers break as soon as resources are added or renumbered, and nobody can tell what they point to. They should reference the generated R constants by name.

In AddressListBindingImpl, the static block registers slot 6 in VIEWS_WITH_IDS with the literal 2131296970. The full-rebind path, guarded by dirty bit 0x40, passes three more literals to actionBarBinding: 2131230839 for the icon drawable, and 2131689562 and 2131689544 for the label and subtitle strings. Resource IDs are assigned when resources are compiled, so they can shift whenever a resource is added or removed. Any shift makes these literals point at the wrong resource or at nothing. Replacing them with R.id.address_list, R.drawable.btn_back, R.string.address_manage and R.string.address_add keeps them correct by construction. It also makes the code readable.

I map each number to its name by looking it up in the current R table. The same 2131230839 recurs as the back icon across many bindings, and 2131492948 recurs as common_actionbar_v1. So I am sweeping every binding class the same way, adding an import of cn.com.seldavan.R where a file lacks one. This file already uses R.layout, so it needs no new import. A test should inflate the address list screen and check that the back icon, the "manage" label and the "add" subtitle appear, and that the list view binds to slot 6.